The speaking-level evaluator still leans on the project's own "readonly" collection helpers for list sizing, float sums, sorting and building the analytics map. It also reads the difficulty pairs through their fields instead of their accessors. The rest of the codebase is moving to the standard Kotlin collection functions, and this file is one of the stragglers that keeps those helpers alive. Move the evaluator onto the standard library so the helpers can go. The chosen difficulty, the reported "speaking_level_evaluated" event and its parameters must not change.

The evaluator groups speech analyses by transcription. It scores each attempt's phonemes: a confused phoneme counts 0.66, a phoneme not pronounced counts 1.0 and a pronounced one counts 0. Each silent-letter evaluation adds a flat 0.75. It averages the errors over all attempts per difficulty, sorts the (difficulty, error) pairs with ModeComparator and walks backwards to pick the hardest level whose mean error is below 0.1, falling back to EASY. It then reports an analytics event built from a Pair array. All of the collection work goes through readonly.CollectionUtils, readonly.CollectionsLists and readonly.MapFactory. The other files in this effort are dropping those helpers, or short-named equivalents, in favour of kotlin.collections, so this class needs the same treatment before the helper package can be removed.

The mapping is mostly one to one. collectionSizeOrDefault becomes CollectionsKt.collectionSizeOrDefault with the same default of 10, which only sizes the ArrayList. sortedWith becomes CollectionsKt.sortedWith with the same ModeComparator. mapOf over the Pair array becomes MapsKt.mapOf. The float sums are the one place where I have to choose the right stdlib entry point. The Java-visible name for summing an Iterable of Float is sumOfFloat, so CollectionsLists.sum becomes CollectionsKt.sumOfFloat. I'm assuming the old sum added floats in iteration order the way the stdlib does. That is probably true, but I want to glance at it once, since a different summation order could nudge a value sitting right at the 0.1 threshold.

The Pair reads change too. The code currently reaches into .first and .second as fields. With kotlin.Pair, which this probably is given the MapsKt.mapOf call, those are exposed through getFirst() and getSecond(). The other reporter in this migration already uses getFirst(), so I'll follow the accessors consistently in both the selection loop and the MEDIUM lookup. I considered leaving the field reads alone, but mixing styles inside one class makes no sense when the goal is to stop depending on anything that isn't the public stdlib surface.

Edge cases stay exactly as the comments describe, and I won't alter them here. With no attempts, the per-difficulty mean is 0/0, which is NaN. NaN never passes the < 0.1 check, so selection falls to EASY. mean_repeat_count can still be Infinity or NaN when the phrase list is empty. The MEDIUM lookup still calls Intrinsics.checkNotNull on the found pair, so it still throws if MEDIUM is missing. The stdlib sortedWith is stable, so pairs that compare equal keep their order. I'd expect the old helper to behave the same, but I haven't confirmed it. mapOf with several pairs keeps insertion order, which matters only for anyone inspecting the event payload in order.

Beyond this file, GuideFinishedReporter, SpeakingTestPresenter and WordSetsViewModel are moving the same way. Any remaining imports of the readonly package elsewhere still need a search before the package itself can be deleted. The import block here collapses to CollectionsKt and MapsKt, and SubscriptionAnalytics stays.

A test should pin the selection rule. Feed analyses whose mean errors put HARD just under 0.1 and check that HARD is chosen. Feed errors at or above 0.1 everywhere and check that EASY is chosen. An empty evaluation list should give EASY. The reported event should still be named "speaking_level_evaluated", carry "mean_repeat_count" and "error", and take the error value from the MEDIUM pair. One worked example should check the weighting: one confused phoneme, one missed phoneme and one silent letter summing to 0.66 + 1.0 + 0.75.